When a quick release order is created, the step 1 request is sent with no enterprise identifier. Orders released from this screen should carry the current user's main enterprise, so the backend can attribute them to the right enterprise instead of receiving an empty value.

Right now ReleaseStep1Fragment checks the line, times and quantity, then hands QuickReleaseOrderBody to QuickReleaseOrderActivity.setNextStep with null in the first position, ahead of lineCode and lineName. That first slot is probably the enterprise id, and the null is why the order comes through without one. The fix is to fill it from the logged-in session through SPUtils.getMainEnterpriseId(), which also means importing SPUtils. The alternative the code invites is adding another input field to this form, but the user never chooses an enterprise on this screen, so the session value is the right source.

Edge case: the id may be missing or empty before login data is stored, and what SPUtils returns then still needs checking. The body type may need to accept nullable. Nearby request models are being renamed at the same time, so QuickReleaseOrderBody's field order needs confirming. A test should check the stored id reaches the body.